On the expert scheme list, a scheme shows as followed whenever its match id appears anywhere inside the stored followed-matches string. Match 2 therefore counts as followed when only match 1 is, because the 2 can turn up elsewhere in the stored text, such as inside a date. The follow state passed on to scheme details should reflect only matches the user actually follows.

Right now the presenter reads the per-user "SP_GUANZHU" value and sets guanzhuState when that string contains the namiid as plain text. The stored value is a list of day arrays, for example [["date",1]]. A plain substring test matches digits inside the dates and inside longer ids, so 2 is found in a date and 1 is found in 12. That is where the false "followed" comes from. Parsing the JSON would be cleaner, but the entries mix date strings with ids. A lighter fix is to turn every "]" into "," and then look for ",id,". In a day array each id is preceded by a comma, and after that swap each id is also followed by one. A date sits inside quotes, so it never matches. I should still check that getguanzhu always writes ids as bare numbers.

The test should give the scheme a Namiid of 2 and store a follow list for today that holds only 1. It should then assert that the "like" extra on the details intent is false. That extra is probably fed by guanzhuState. To get the date, the test needs MatchJobsTest.day to be public. It also needs to set the app status the way the splash screen leaves it, so the home screen starts normally.